The payment status dispatcher still points at the old `events.PaymentInterface` and its `onPaymentRequest` callback, and it reads the logging client through `config.getClient()`. The other bridge dispatchers are moving to the `app.jsapi` interfaces and property-style client access. This dispatcher needs to match them so the bridge compiles and keeps delivering payment status to the page.

Today `StatusDispatcher` parses the body with `parseStatus()`. On failure it logs through `Logger2.log(e, config.getClient(), appId)`. On success it posts to the handler and calls `events.onPaymentRequest(request)`, where `events` is the old `events.PaymentInterface`. That interface is giving way to `app.jsapi.PaymentInterface`, whose only method is `handlePayment(paymentData: PaymentRequest)`, so the old import and callback name no longer fit. The sibling dispatchers are already switching to `config.client` / `AppManager.client`, and `Logger2` takes a `LoggingClient`.

The fix is small: change the import, call `handlePayment`, and read `config.client`. Parsing, main-thread posting and error logging stay as they are. I still need to check that whatever implements the payment interface now implements the `app.jsapi` version, and that `AppManager` exposes `client`. A test should check two things: a valid status body reaches `handlePayment` on the handler thread, and bad JSON is logged with the app id without any delivery.